The view binder for LoginActivity casts the result of `castView` to `TextView` and `ImageView` by hand. That cast is redundant and forces widget imports into the binder. The binder should bind `mRules` and `mLogin` without explicit casts or widget imports, matching the other activity binders.

Right now `bind` looks up `R.id.rules` and `R.id.login` through `finder.findRequiredView`. It then passes each view to `finder.castView` and casts the result to `TextView` or `ImageView` before assigning it to `mRules` and `mLogin`. Those two casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. `castView` is probably generic and infers its return type from the field it is assigned to, so the explicit cast is noise. It also ties the binder to the concrete widget types a second time, when the field declarations already do that. I'm making the same cleanup in StartActivity, ShareActivity, GameHistoryActivity and another activity binder, so they all stay consistent.

Dropping the casts leaves the checked conversion with `castView`. It still names the field in its failure message when the view under the id has the wrong type. I still need to confirm that the `castView` in use is really generic, or the assignments won't compile. Once the casts are gone, both widget imports become unused and can go. The `View` and `ButterKnife` imports stay.

A test should check two things. First, `mRules` and `mLogin` are still populated with the right views. Second, a view of the wrong type still fails with the field named in the message.